On the message tab's conversation list, a person who has never been saved to this phone's local user table shows up under their raw IM account (something like "mm" plus a number) and has no avatar. This happens, for example, when they message us first with a plain text. It stays that way unless their message happened to carry profile data. The list should show the sender's real nickname and face once the server can supply them. A new contact's name would then appear in the list shortly after their first message arrives, instead of an unreadable account id.

Today `getPeer` builds the peer `UserDo` from each conversation. It takes the user id from the ChatDo on the messages, or from the profile data a greeting message carries. For nickname and face it looks in the local user table via `userDao`, then in that greeting data. If neither has them, the nick falls back to the IM account. Nothing ever asks the server, so a plain text from an unknown user leaves the row showing the account id for good. That is why the chat test had to expect "mm" + b as the row title.

The project already has `GetImInfoTask`, which fetches a user's IM info by id. Other adapters (`LookListAdapter`, `GiftRecordAdapter`) use it through a constructor taking the adapter, and it calls back a `getImInfoSuccess` method. I'll follow the same pattern. The task gets a constructor that takes `ConversationAdapter`, and its success branch passes the returned friend to `conversationAdapter.getImInfoSuccess`. The adapter saves that user with `userDao.addUser` and calls `notifyDataSetChanged`. On redraw, `getPeer` then finds the user locally. I prefer storing the user to caching the fetched users inside the adapter. It puts the data where the rest of the app (ChatActivity, later list builds) already looks.

`getView` runs often, and `getPeer` runs on every redraw. Without a guard I would fire a request per scroll and per refresh, including the refresh my own callback triggers. So I'll keep a `Set<Integer>` of ids already asked and request only when `asked.add` returns true. The set lives in the adapter, so a new adapter instance can ask once more, which is fine. A peer with no user id is skipped, since there is nothing to ask for. A peer whose greeting data already supplied nick and face still triggers the fetch, because the condition is only that the local user is missing. That also fills the local table for it. If the request fails, the id stays in the set, so the row keeps the fallback for the life of the adapter instead of retrying in a loop.

A test should have an unknown user send a text. It should then wait until the list row shows that user's real nickname, not the "mm" account. It should also check that the server is queried once per user rather than on every redraw.